When a dish is added to the cart from the sub-menu with extra options, such as oat milk or cardamom, the menu screen's bill total leaves out those options' cost. The total should be the dish plus its chosen options, matching what the cart line charges.

In the sub-menu's confirm click handler, a plain food id goes to CartV2.instance.addToCart. A cart key containing "~" goes to updateCartItem for an existing entry. Both calls get viewModel.getBasePrice() as the line's price and getTotalPrice() as the second price. The menu's total is probably summed from that first price, so the options drop out. The cart line's price with DRS already reads 75.0 for the dish with oat milk and cardamom, so the cart side counts them.

The smallest fix is to pass getTotalPrice() in both price slots, in both branches. I'd rather do that than change how the menu sums the cart, since other screens may read that field too. The risk is editing: when a "~" line is reopened, the sub-menu must take the options' price off again, or they get counted twice. I believe it does, but that needs checking. The test should feed the sub-menu's result back to the menu, let it settle, and assert that totalBillText reads "Rs75.00".